The network-connectivity check on ContactNameResolver is named just `a`. Its call sites, in the splash screen, its broadcast receiver and the settings login task, are hard to read without opening the helper. It needs a self-describing name that reads correctly wherever it is used.

ContactNameResolver.a(Context) gets the ConnectivityManager and returns true only when getActiveNetworkInfo() is non-null and isConnected(). Its doc comment already reads "True when a network is connected", but every caller just sees `a`. In SplashActivity it decides three things. It sets the NetworkStatus extra in the receiver's broadcast. In onCreate it chooses between posting SplashNavigationRunnable after SPLASH_DELAY_MS and setting pendingStart. It also swaps the dialog text for "Please check your internet connection". SettingsLoginTask applies the same override.

I'll rename the method to isNetworkConnected rather than add a wrapper, so only one name exists. That means updating SplashActivity and SettingsLoginTask in the same change, and probably searching the project for any other callers. Behaviour must not change. The null-network case and the disconnected case should still yield false, and a test can pin both along with the connected case.